On the desktop, the square background drawn around each shortcut icon gets clipped at the top, because the shortcut view leaves no room above the icon. The whole square should show above the title, and the title should still fit inside its cell.

Right now the BubbleTextView constructor centres its content horizontally and caps the title at two lines, but it sets no top padding. The icon therefore starts at the very top edge of the view. FixiFastBitmapDrawable draws a square that reaches further out than the icon, so the upper part of that square falls outside the view and is cut off. The simplest fix is to give the view top padding in that constructor. I'll take the amount from a dimension resource, app_icon_padding_top, rather than hard-coding pixels, so it scales with density and can be tuned per configuration. That means importing the app's R class. The padding must be large enough to hold the square's overhang, yet small enough that a two-line title still fits in the cell.

A test should draw a shortcut with native graphics. It should then count the rows within getCompoundPaddingTop that are opaque at the left edge, and that count should equal the shortcut's width, which shows the whole square is drawn. It should also check that the title ends inside the cell.